When the downloaded QR code image can't be saved to local storage, the error is silently swallowed. The activity still gets a path to a file that doesn't exist. A failed write should be reported as a failure so the screen doesn't try to show a missing image.

In QrCodeCallback, once the QR image data arrives, the code creates Constants.qrcodeImageDir if needed. It writes the file only when DeviceInfo.fileExists(imagePath) is false. If DeviceInfo.writeFile throws, the empty catch discards the exception and execution falls through. Then activity.qrImagePath is set to DeviceInfo.getFileDir() + imagePath, pointing at a file that was never written. The comment above the block even describes this as expected behaviour, which is the problem.

I want the catch to post message 2 to activity.handler and return early. That way qrImagePath keeps its previous value and nothing after it runs. I'm using the existing handler rather than throwing, because the callback probably already signals outcomes to the activity through that handler. I still need to check that code 2 is the failure case the handler expects. An existing file is still reused without rewriting. The comment needs updating to match. A test should make writeFile throw and then confirm that qrImagePath is unchanged and that message 2 was sent.